The network model classes in app.network.model, such as TournamentDetails2, GameDetails, QuizSummary and DashboardData, tie their fields to server JSON keys through an annotation whose name and package (b_2 in if_) are unclear. Some files import it and others write it fully qualified. Readers cannot tell what it does, and any tooling that expects Gson's standard field-naming annotation will not recognise these mappings. Every model should declare its JSON keys with that standard Gson annotation. The key strings must stay exactly as they are, so parsing of server responses does not change.

In TournamentDetails2, every field carries @b_2 with the server's key, for example "_id" on tournamentId, "mint_prizemoney" on mintPrizeMoney and "is_pinned" on the primitive pinned. The same pattern appears in the sibling models. It is unclear what if_.b_2 is or how it reaches the JSON layer. Probably something adapts it to Gson's naming. That makes the mapping opaque and leaves it hanging on a type nobody would recognise. The direct fix is Gson's own com.google.gson.annotations.SerializedName, which Gson reads natively. I will not write a custom FieldNamingStrategy or rename the fields to match the keys. Renaming would break the existing getters and lose the readable Java names. The annotation swap is mechanical and keeps each field's name, type and key string identical.

Because the keys must not drift, I will copy every string exactly. That includes the oddities: "playedparticipants", "prizemoney" and "entry_fees" sit beside "entry_fee" in TournamentDetails2. Boxed Integer fields still come out null when the key is absent, and primitives like trending and pinned still default to false. Those semantics don't change. Files that use the fully qualified @if_.b_2 form, such as TournamentInfo, GameSummary, BannerItem and GameHistoryItem, need a new import rather than a changed one. QuizSummary also has the annotation on the getter getTotalParticipants. SerializedName accepts methods, so that still compiles, but it deserves its own look.

Beyond the models, I still need to check whether anything registers or reads b_2, such as a Gson builder setup or keep rules for release builds. Any such hook may need updating, and I need to confirm the Gson annotations artifact is on the classpath. A test should parse representative JSON into TournamentDetails2 and assert that "_id", "mint_prizemoney", "prizemoney_type" and "trending" land in the right fields. It should also check that a missing numeric key leaves its Integer null. Similar checks on GameDetails and QuizSummary would cover the other files.